Inflating a truncated zlib payload, such as a partly downloaded .csw package, hangs the thread forever instead of failing. The same endless loop happens with data that needs a preset dictionary. Broken input should be reported through the usual failure path so the player keeps working.

The inflate loop keeps calling inflater.inflate(buffer) until inflater.finished() is true. If the input ends before the end of the stream, or the stream asks for a preset dictionary, inflate returns 0 on every call and finished() never turns true, so the loop spins forever. A zero count on its own is not enough to stop, because inflate can return 0 while it still has input. I only stop when the count is 0 and needsInput() or needsDictionary() is also true. In that case nothing more can be produced, and I throw a DataFormatException with the message "incomplete zlib data".

Throwing this exception, rather than returning the partial output, sends the failure down whatever path already handles malformed data. That path probably returns the original bytes, but I still need to check the existing catch. The test deflates a package, cuts the result in half, runs inflate on a daemon thread with a timeout, and expects the truncated input back instead of a hang.